Dimension and screen-size conversions across the app's custom chart views and dialogs go through two different helpers, ScreenUtils and DisplayUtils2, which do the same job. Some files even import both. All of these call sites should use DisplayUtils2 alone, so the project has one place for dp/sp-to-pixel and screen-width logic. Drawn sizes and dialog widths must stay as they are.

In FunnelChartView the constructor gets defaultWidth, defaultHeight and maxInset from ScreenUtils.dp2px, at 200, 100 and 100 dp. In drawing, the label x offset adds another 5 dp from ScreenUtils.dp2px. Other classes do the same: HCharView, RadarView, and the dialogs that size themselves from ScreenUtils.getScreenWidth. HCharView already imports DisplayUtils2 next to ScreenUtils. Two helpers that overlap invite drift, so I am standardizing on DisplayUtils2 rather than the other way round. I could have turned ScreenUtils into a thin delegate, but then the duplicate would stay around, so each call site gets switched directly.

For FunnelChartView this comes down to swapping the import and the four dp2px calls. That only works if DisplayUtils2 offers dp2px, sp2px, getScreenWidth and getScreenHeight with the same signatures and the same return types as ScreenUtils. The float math in onDraw and the integer math in the dialogs depend on it. I still need to confirm that. In HCharView, swapping the import leaves a duplicate DisplayUtils2 import, which I should tidy up. A check should pin down that these sizes in pixels stay the same at a known density.